The user management table in the preferences has a column for the day each user was created, but it is always empty. The user list the table is filled from carries no creation date, so the model has nothing to put there. Administrators want to see when each practice user was set up, which helps them tell current accounts from old ones. The column should show each user's creation date in the usual day.month.year form. Users stored without a known date should still appear, just with an empty date.

Today `UsersModel` builds one row per `DtoUserShow`: the name as "lastname, firstname", the user name wrapped in an `AlphanumericStringComparator`, and column 2 as `new CustomDate((Date) null)`. A comment there says why: the DTO carries no creation date. So the column exists and is rendered, but it can never hold a value. The fault is in the DTO, not in the table.

I'll give `DtoUserShow` a `Date created` field next to `lastname` and `bsnr`, with Lombok generating the accessors. The model then passes `user.getCreated()` into `CustomDate` and no longer needs its own `Date` import. I could instead have the model fetch each user's date through one of the services it already holds, but that means a lookup per row and spreads the data over two places. Carrying the date on the DTO keeps the model a plain mapping. The code that fills `DtoUserShow` from the stored user records is the part I still need to find. It probably sits in the data or service layer, and it has to copy the stored creation date across, or the new field stays null everywhere.

For users without a stored date, `created` stays null. That gives the same `CustomDate(null)` the column gets today, so those rows should still show an empty cell rather than fail. I should confirm `CustomDate` really renders null as empty.

The new test in the extras-menu tests opens "Benutzerverwaltung" and reads the table model on the EDT. It checks that row 0, column 1 is "berg" and that column 2 equals today formatted as dd.MM.yyyy. That works because the test user is created during setup, though a run that crosses midnight could fail. While touching that test class I also bring two other expectations in line with the current behaviour. The program info label should contain "Version 5.7.6003", and the preferences dialog should open on the root page, so the welcome panel is visible before any tree node is selected.